The notifications reply test sends a reply by calling performClick on the send button. That bypasses what a user actually does. The button fades in with the reply sheet, so the test should wait until it is visible, then tap it with a finger the way a real user does. That way a send button that is still invisible or not touchable shows up as a failure.

Right now the test finds R.id.comments_input_fab in the reply view and calls performClick straight away. That passes whatever the button's alpha or layout is, so the test says nothing about whether a user can really reach the button. The button fades in along with the sheet. I want the test to drive frames until it shows, then deliver a real touch through the touch helper, as the other tests in this suite already do with rows and like buttons.

So I pull the button into a local. I wait with waitFor until alpha is above zero, calling frame() on each pass so the animation advances, and then I touch it. That needs the frame import from flipboard.testing. The later check, waiting for "Two weeks is good." in the commentary on the server, stays the same. It now proves that a finger on a visible send button posts the reply.